When a user's display name has three or more words, the thank-you page sends the second word as the last name. For "A B C" it sends "B" instead of "C". The actual surname is lost. The last word should be used as the last name.

The thank-you page trims the selected full name and splits it on runs of whitespace. It puts name[0] into the intent as "firstName" and, when there is more than one token, name[1] as "lastName". For two-word names this is correct. For names with a middle word it picks the middle word, so the real surname never reaches the next screen. The comment even documents this behaviour, so the comment has to change along with the code.

The fix is to take the last token instead of index 1. The last word is the closest match to a surname. Joining the remaining words into the last name would keep the existing two-field contract and would not change how two-word names are handled.

The other cases stay the same: a single word still fills both fields, and an empty name still produces "" for both. A test should check that "A B C" gives "A"/"C", that "A B" gives "A"/"B", and that extra internal spaces do not matter.